Club member lists (apply, remove and invite) still load their tag icons through the old ImageUtils helper, even though these adapters already import the shared ImageLoader. The wanted outcome is that all three load tag images the same way as the rest of the app. This leaves a single image-loading path to maintain.

In ClubApplyAdapter, each IconInfo in an InviteUser's icon list gets a fresh ImageView. The view is sized, given 5dp top and right margins through ScreenUtils.dp2px, and then filled with ImageUtils.loadImage(iconInfo.getUrl(), imageView) before it is added to ll_tags. The file already imports baselib.utils.image.ImageLoader, so two image helpers sit side by side. The plan is to swap the call to ImageLoader.loadImage with the same URL and view, and drop the ImageUtils import. Keeping ImageUtils as a wrapper would leave the duplication in place.

ClubRemoveAdapter and ClubInviteAdapter share the same tag-building block, so they change the same way. Other screens are moving their image helpers to ImageLoader at the same time. ImageLoader.loadImage's signature and its placeholder, caching and null-URL behaviour probably match, but that still needs a check. A test or manual check should confirm that tag icons still render with the same size and margins, and that an empty URL does not crash.